Flipping a photo breaks when the flipped image cannot be written to the temp folder. The code still moves on to the next step using a path that holds no valid file, and the progress dialog may never close. The user should instead see a "Flip Photo Failed" message, the dialog should close, and the photo should stay as it was. A failed write should also not leave the file stream open.

Today, in BitmapSaveTask's background work, `activity.tempPath` is set before the file is opened. After that the bitmap is compressed to PNG, flushed, and closed. `activity.saved` becomes true only if all of that gets through. But `onSaved` checks only `tempPath != null`. So if opening or writing throws, FlippedPhotoSaveTask still starts on a missing or partial file. The comment says that task closes the dialog. If the chain breaks, the `textStyle` dialog probably stays up. I'll add `saved` to the condition, since it is the flag that records success. Clearing `tempPath` in the catch would also work, but `saved` already means exactly this.

In the failure branch, I'll dismiss `textStyle` and show a short "Flip Photo Failed" toast. I'll also wrap compress and flush in try/finally so the stream closes even when a write throws. The sibling save tasks follow the same pattern with their own flags and dialogs, so they need the same fix. A test should make the temp folder path a plain file so the write fails. It should then check for the toast, check that the dialog is closed, and check that the photo is unchanged. After the file is deleted, flipping should work again.